In the invite-friend screen's onCreate, views are looked up with explicit casts that add noise now that findViewById infers its return type. The recycler's layout manager also gets a bare 1 for its orientation, which hides what it means. I want this setup to read cleanly and match the other activities being tidied, without changing how the screen looks or behaves.

Right now onCreate casts every findViewById result by hand. That covers the Toolbar, the back ImageView, the invite link and total TextViews, the copy and invite Buttons, and the RecyclerView. The casts are redundant because the generic findViewById infers the target type from the field or local it is assigned to. The LinearLayoutManager is built with the literal 1 as its orientation argument, and a reader has to know that 1 means vertical. Removing the casts keeps the same types, since each assignment still resolves to the declared field type. A mismatch between the layout XML and a field type would probably still fail at runtime the same way it does now. I still need to check that the field declarations give the exact types the casts used to supply.

For the orientation I use LinearLayoutManager.VERTICAL rather than a local constant, because the campaign detail activity already passes that same name. Nothing in the behaviour should change. A quick check that the invite list still scrolls vertically and that the back button and toolbar still bind is enough.